When a user picks an order to attach to a community post, the list of finished orders should show what was actually paid for each order, labelled "实付款：" with the amount, such as "168.00". The test for this picker currently checks only that finished orders appear and that a tap returns the chosen order. It does not confirm that the paid price is shown, so that display can break without any test failing.

Today the test in AddExtraInfoListActivityTest waits until the list has at least one row. It taps root_view on the first row and checks that the page finishes and hands back an OrderListItemEntity through the "result_key_order" extra. Nothing checks what the row displays. I want the test to also pin down the paid price, because the list exists to help the user recognise which order they are linking.

I keep a reference to the first row and read two TextViews from it. order_product_pay_desc should read "实付款：" and order_product_pay_money should read "168.00". I still need to confirm that 168.00 is the paid amount of seed order O20261128002. Checking the exact money text also fixes the two-decimal format and rules out any currency prefix inside that field. Only after those checks do I tap the same row's root_view, so the existing finish and result checks stay unchanged. The test will need imports for View and TextView. I also update the class comment to mention the paid price.